The generated binding classes in app.databinding, SeatAuthenticationBinding among them, fetch their default binding component through f.l_2.i(). Their deprecated inflate and bind overloads delegate to ViewDataBinding.T and ViewDataBinding.j. These names say nothing about what they do. They also do not match the data binding library's own entry points, so the bindings are hard to read, hard to check against the library, and likely to break whenever the helper names shift. Every binding class should go through the library's documented default-component accessor and its named inflate and bind helpers. The public behaviour of inflate and bind must stay exactly as it is.

Today each no-component overload of SeatAuthenticationBinding gets its component from f.l_2.i(). That covers inflate with a root and an attach flag, inflate with only the inflater, and bind with only a view. Each then forwards to the matching deprecated overload. Those overloads pass the layout id R.layout.activity_seat_authentication, the root, the attach flag and the component to ViewDataBinding.T, or they call ViewDataBinding.j and cast the result. It is unclear from these names what f.l_2 or T and j are meant to be. Their argument order matches what the library's DataBindingUtil.getDefaultComponent, ViewDataBinding.inflateInternal and ViewDataBinding.bind expect, so I will call those directly.

I am not inventing a local helper to wrap the component lookup. I will import android.databinding.DataBindingUtil and use getDefaultComponent() in place. That keeps the file shaped like every other generated binding and avoids yet another opaque indirection. The arguments stay byte-for-byte the same: same layout id, root, attach flag and component. The null-parent, no-attach two-argument inflate stays as it is, and so does the cast in bind, which still throws ClassCastException if a different binding type comes back.

The same treatment has to go through the whole package: TicketElectronicBinding, OrderShopCouponPayBinding, AboutBinding, CouponOrderDetailBinding and the others. Some of those currently call ViewDataBinding.inflate rather than T, and they should also move to inflateInternal. Javadoc that mentions f.l_2.i() needs updating too. After that I still need to check whether anything else references f.l_2, T or j. A test should inflate each layout through the one-argument and three-argument overloads and call bind on the resulting root. It should assert that the right binding type comes back, that attachToRoot is honoured, and that binding a view from another layout still fails with the cast.